In the hashCode of BnetDestinyVendorDefinition, the loops over list fields use numbered loop variables (it2, it3 through it15), one per field. The numbers carry no meaning and make the method harder to read and review. I want each loop variable to have one plain, descriptive name used the same way everywhere. Behaviour must not change: the same fields are appended in the same order, the ignoreSaleItemHashes elements are still hashed through toLong, and the base-class fields still come last. Other files get the same cleanup.

The hashCode builder walks every nullable list field with a `?.let` block and a for loop, and each loop has its own numbered variable: it2 for failureStrings, it3 for unlockRanges, and so on up to it15 for ignoreSaleItemHashes. Each loop sits in its own lambda, so the variables never share a scope and the numbering prevents no clash. It is just noise, and the numbers are easy to mistype when a field is added or reordered. The comments in the block make the order and the toLong conversion matter, so the loops should be plainly readable.

I will name every loop variable `item` and keep `it` as the lambda parameter that holds the list. I could flatten each block into `list?.forEach { builder.append(it) }` or write a helper that appends a nullable iterable. A helper would be a new name in the file, and forEach changes the shape of every line, so it is harder to confirm that nothing moved. A rename keeps every `?.let`, every append and their order in place. For ignoreSaleItemHashes the body becomes `item.toLong()`, so the rule that an Int 5 and a Long 5 add the same amount still holds, and the base-class fields hash, index and whatever follows them are still appended last. The null-versus-empty behaviour the comment describes does not change either: a null list and an empty list still append nothing.

The hashes should not change at all. A test that compares hashCode for a few populated instances against values computed before the rename would show that, and cases with a null list against an empty one, and with swapped element order, would keep the documented quirks covered. The other changed files probably use the same numbered pattern and get the same rename. That still needs a look, but none of it affects behaviour.